LoginActivationFragment and LoginGetNameFragment each carry their own copy of the code that reads the user out of a server reply. The copies can drift apart, so one screen may handle a bad or empty reply differently from the other. Both login steps should read the user the same way, from one place.

In LoginActivationFragment.onSuccess, the code takes response.getResultJSONObject(). If that is non-null, it deserializes it into a PersonInfo. A JSONException is logged through MLog.e and leaves person null. A null person shows the error toast with the text from LoginGetMobileFragment.getErrorText and clears the code. LoginGetNameFragment has the same block word for word. The error text already lives as a static helper on LoginGetMobileFragment, so I give reading the person the same treatment: a package-level static getPerson(WebResponse) beside getErrorText. It returns null when there is no result object or deserializing fails. I prefer that to putting the logic in a base fragment or a new utility class.

The behaviour has to stay the same. A null result, a parse failure and a success all have to give the same person as before, and the null check still drives the toast. That also lets the MLog, JSONException and JSONObject imports go from both callers. LoginGetMobileFragment will need MLog and JSONException imported. A test should check that a wrong activation code still shows the error toast and resets the code, and that a correct one goes on.